KsSplashActivity's onCreate is hard to read. It creates a Handler that nothing uses. It passes a bare 1 as the device type to UMConfigure.init. Its variable names mislead: the layout params object is called "builder" and the SDK's load manager is called "splashScreenAd". The method should read clearly and keep exactly the same runtime behaviour. That matters because the same kind of tidy-up is under way across the other Kuaishou activities and listeners.

Right now onCreate initialises UMConfigure with a literal 1 for the device type, allocates a Handler it never uses, and builds a full-screen RelativeLayout as the root. It then requests mediation permissions and loads the splash ad through KsAdSDK.getLoadManager(). The Handler is dead weight, and dropping it also makes the android.os.Handler import unused. The literal 1 hides its meaning, so I'll use UMConfigure.DEVICE_TYPE_PHONE instead. I expect that constant to equal 1, but I still need to confirm that in the SDK version we ship, because the whole point is that the call stays the same. I'll rename "builder" to layoutParams, since it is a LayoutParams instance and not a builder. I'll rename "splashScreenAd" to loadManager, since it is a KsLoadManager and not an ad.

I won't restructure anything else. The UMConfigure.isInit guard, the order of calls, and handing `this` to KsSplashLoadListener, which reaches into rootLayout and splashView, all stay as they are. The other files get matching renames: KsRewardActivity's mLoadManagerKs becomes loadManager, and the listener parameters named i become count. That keeps the naming consistent. Nothing new needs a unit test here. I'd check by hand that the splash ad still loads and displays in the root layout, and that analytics initialisation still reports phone as the device type.